Java code that builds Compose semantics needs to mark some elements as images so screen readers announce them correctly. Kotlin's role setter for semantics has no usable name from Java, so that code can't set the image role today.

This file already holds small Kotlin helpers for Java callers. An example is circularIndicator, which turns a defaults bitmask and an int cap into Compose arguments. The problem now is the role extension property on SemanticsPropertyReceiver. Role is a Kotlin value class, so the property's setter gets a mangled JVM name. Java cannot reasonably call it. The Java semantics callback, ContentUpdater, now implements Function1 and works with SemanticsPropertyReceiver, and it needs to set the image role from inside that lambda.

I'll add a top-level function here that takes the receiver and assigns Role.Image. It takes no Role parameter because passing a Role value across the boundary runs into the same mangling and boxing. Only the image role is needed, so a fixed helper is enough. I could write the semantics key directly from Java instead, but that still means handling the Role value from Java, which is the same difficulty.

I still need to check which ContentUpdater variant should call the new function. A test should confirm that a node whose semantics block goes through this function reports Role.Image for SemanticsProperties.Role.